The showcases repository can only fetch a collection's content by offset with a fixed page size. It has no way to load the items of a home-screen line from the content URL the line already carries. Partner lines, genre lines and trailer lines each come back in their own item shape. The line-based screen needs to page through any of these lines by URL, or by collection id with limit, offset and extra filters, and get one uniform page of line items back. Trailers must still show the correct favourite state. Errors should be logged and return an empty page, not crash.

Today the repository covers a collection through getCollectionContent(id, offset), which has no limit parameter. Trailers go through getTrailersPage, which returns a Slice of ShowcaseTrailerEntity and marks each trailer as a favourite when its content id is in the favourites list. Every existing method has the same shape: call the API, unwrap the body with getBodyOrThrow, and wrap the outcome in Result. On failure it logs with Timber and returns an empty fallback with the error attached. The new line model needs paging by URL and a single item type, LineItemData. None of the current methods provide that.

The API interface is getting matching endpoints. There are @Url-based calls for generic line items, partner items and genre items, with genres also taking a limit. There is also getLineTrailers, which hits the same collection content endpoint as getTrailersPage, takes limit, offset and a QueryMap, and decodes to Slice of Trailer. My plan is one repository method per endpoint. Each follows the existing try/catch shape and returns Slice<LineItemData>, so callers deal with one type. I also want getCollectionItems(id, limit, offset) alongside the existing getCollectionContent, backed by showCasesApi.getCollectionContent with a limit argument. That API overload still needs checking on the interface.

Partners and genres decode to GeneralPartnerItem and GenresLineItem. I'm rebuilding the Slice field by field (count, next, results, page, size, params, hasNext) so the results land in a Slice<LineItemData>. This probably relies on both item types being LineItemData subtypes, and I should confirm that. The generic line endpoint already decodes to LineItemData, so it can pass straight through. For trailers I could reuse getTrailersPage, but its entity type is different and it has no params, so a separate path is cleaner. I'll collect the content ids and ask favoritesRepository.idsInFavorites for the matching set. Then I map each trailer through TrailerEntity.fromTrailer(it, id) and copy in isFavorite, the same favourite rule getTrailersPage uses.

Edge cases: if the favourites lookup fails, I'm using its .data directly, so the result depends on what that returns on error. It's probably an empty list, which would quietly mark every trailer as not a favourite. An empty results page should just give an empty slice. On any thrown error, each method returns a default Slice() along with the error. The interface declarations go into ShowCasesRepository, and any fakes or other implementations will need the new methods too.

Tests should cover a few things. Each load method returns the decoded page with count, next and hasNext unchanged. A failed call returns an empty Slice and a non-null error. loadTrailers sets isFavorite true only for trailers whose content id the favourites repository returns. The limit, offset and params passed in reach getLineTrailers unchanged.